The custom view's XML attributes are read through opaque index names such as R.styleable.E1 and G1. Nobody can tell which attribute feeds maxVisibleAvatars, maxColumns, avatarLayout, the timer flags, max or timeFormat. Attribute reads should name the declared attribute so the mapping is readable and stays correct if the styleable's order changes.

Right now ExpandableAvatarGroup reads seven values from the C1 styleable using bare indices (D1 through J1). Those names say nothing about the attribute they point to. They also work only while each index happens to match the attribute's position in the declaration. If someone adds or reorders an attribute, the reads could silently pull the wrong value. For example, max could pick up timeFormat's integer. I want each read to use the generated index named after its attribute, in the form styleable name, underscore, attribute name, such as C1_maxVisibleAvatars. That form is exactly what the build generates from a declare-styleable. The default values stay as they are (4, 4, 0, true, false, 60, 0), and so does the types of the calls. The recycle call is unchanged too.

The same cleanup goes across the other custom views that read styleables the same way, for example ExitGame2Layout, TimeDMHSView, RefreshView, Joystick8View, so the project is consistent. The declare-styleable for C1 needs a look to confirm it really declares maxVisibleAvatars, maxColumns, avatarLayout, timerEnabled, showCountdown, max and timeFormat under those names, or the build fails. A test should inflate the view with each attribute set and check that every field gets its own value. It should also check that the defaults apply when no attributes are given.